The class in app.debug that carries why an item can't be selected (a cause code plus the message shown to the user) is named PdfSource, which has nothing to do with PDFs. Callers in the album selection code read misleadingly. Give it a name that matches its purpose.

Today checkSelectionLimit in SelectedItemCollection returns a PdfSource when the selection is full. It builds it with code 8 and sets its message to the over-count string. Both album adapters take that result, show its message in a short Toast, and skip the selection. The class's own doc comment says it describes why an item cannot be selected, so the name is simply wrong. The fix is a rename to IncapableCause, which matches the variable name MediaAlbumAdapter already uses. I'm choosing a rename over adding a second class or a type alias, so there is one type and no leftover confusion. Behaviour stays identical.

Every reference has to follow. That means the class and its constructor, the import, return type and local type in SelectedItemCollection, and the imports and local types in AlbumMediaAdapter and MediaAlbumAdapter. Other users of PdfSource in the project still need a search. No new test logic is needed. A compile, plus a check that hitting the limit still shows the toast, is enough.